The updater, parser handlers and request code are hard to follow because of misleading or meaningless names. The parameter called `xmlByteBuffer` actually holds an XML string. Both parser handlers expose a getter named `getTopicTree` that returns pictures or games, not a topic tree. Locals are called `dd`, `ss`, `ii`, `bb`, `bbb` and `xxx`. I want names that say what each thing holds, so the code can be read and maintained safely. Behaviour must not change.

In `Updater`, `IsVersionNewer` takes a `String` named `xmlByteBuffer`. It finds the text between `<Version>` and the next `<`, parses it into `dd`, and compares it with `mVersion`. `StartLoadingPictures` wraps the string in a stream named `ss`, parses it with `PicParserHandler`, and stores the picture paths in a `Vector<String>` called `tree`. That name is inherited from the handler's `getTopicTree`. The loop count is `ii`. None of these names describe what the values hold.

I'll rename the parameter to `xml`, `dd` to `version`, `ss` to `in`, `tree` to `paths`, and `ii` to `count`. The handler getter becomes `getPics`. I'll rename it rather than add a second accessor, so the old, misleading name doesn't stay around. `MoreGamesParserHandler.getTopicTree` gets the same treatment as `getGames`, so I have to update its caller in `LayoutMoreGames`, and I should search for any other callers. While I'm in these files, I'll also rename `ii`/`xxx` in the attribute loop and `bb`/`bbb` in `Request`'s read loop to `count`/`attrName` and `buf`/`out`.

This is a pure rename. The conditions (`index > 0`, the read loop's break checks) and the empty catch stay exactly as they are. Compiling is the main check. Any existing test of version comparison and picture loading should pass unchanged.